StringFallbackRouter's invoke, like sibling Function1 lambdas, holds its result in a project-specific unit type instead of Kotlin's Unit. The file should type-check against the Kotlin stdlib, and callers that expect kotlin.Unit should get exactly the Kotlin singleton back.

Today invoke declares its local as UnitValue and assigns UnitValue.INSTANCE. That ties the lambda to a separate unit type rather than kotlin.Unit, which is what a Function1 used as a Kotlin lambda is expected to return. The same pattern shows up in ActionHandler, LocalizationBinder, ReceiverAction and others, so I am fixing them together. I keep reading the value through UnitValue.INSTANCE rather than rewriting every call site to Unit.INSTANCE. UnitValue becomes a small holder whose INSTANCE is Kotlin's Unit.INSTANCE, so only the declared type changes here, and the file needs an import of kotlin.Unit.

The switch logic stays untouched. Every kind outside 0..28, negative ones included, still falls to default and sets the password_email_subtitle fallback. A test should call invoke with a kind inside that range, with one above it and with a negative one. In each case it should check that the returned object is identical to kotlin.Unit.INSTANCE.